In Missingimage, pressing Home in the short pause after a right answer and then coming back leaves the game stuck: the next round never appears. Returning to the quiz should carry on to the next round, so a child isn't left on a dead screen.

After a correct tap, Missingimage plays the voice and schedules the next round with a CountDownTimer stored in `timer`. Its `onFinish` clears the picture and calls `countFunction`. Leaving with Home runs `onUserLeaveHint`, which cancels that pending timer. Nothing starts it again on return, so `countFunction` never runs and the round stays stuck. My fix is an `onResume` override that restarts the timer when one is still pending. I call `cancel()` and then `start()` so the countdown runs again from the beginning, and only once.

The edge case is a timer that has already fired. If `onResume` restarted it on every resume, the next round would be started twice. So each of the three `onFinish` bodies sets `timer` to null first, and a finished timer is never restarted. The test base has to keep the `ActivityController` so the test can drive user-leaving, pause, stop, restart and resume. The test taps the right answer, leaves, waits, comes back, waits again, and checks that `count` is 2 and a round is shown.